Several Robolectric job tests each carry their own copy of the same helpers: reading a TextView's text, building the next started screen, and clearing ToastUtil's toast throttle. The copies drift apart and clutter the tests. These should be shared in the common test base so every test behaves alike.

HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HumanBeanTest, ServicesJobsTest and WalletJobTest each declare the same method. ServicesJobsTest and WalletJobTest also keep their own next(Activity), and they differ: only WalletJobTest asserts that an intent was started. Both reset ToastUtil.appToast by reflection in a @Before. I am moving all of this into JobTest: a protected static text, a protected next, a typed next(from, Class), and resetToastThrottle, which startBackend calls. startBackend also clears PreventMultiClick.lastClickTime, because that click throttle, like the toast one, keeps its last time across tests while each test's clock starts anew.

In HomeTest I only drop its text helper and the TextView import. Its own next-like method stays, so I need to check that its name and signature do not clash with the inherited ones. The unused imports in each file have to go. The existing tests should pass unchanged. One good check is that a test that toasts right after another test that toasted still sees its toast.